On the withholding pick-up screen, the "已选数量" count under the list does not follow the cashier's selection. After a member search selects a line, the count can read 1. When the cashier then taps that line's select icon to clear it, the label does not change to 0. The count should stay in step with every select and unselect, because the cashier relies on it to see how much is about to be picked up.

The generated binding for the withholding layout watches only one field, vm.listData, as local field 0. It sets tvSelectSize from vm.getSelectSize().get() while it executes bindings, but it never registers selectSize as an observable. When the view model changes selectSize after a row is toggled, nothing marks the binding dirty, so the label stays stale until something else happens to rebind it. The fix I want is in the binding: raise the observed field count from 1 to 2 and call updateRegistration(1, vm.getSelectSize()) next to the text set. Then onFieldChange treats field 1 like field 0 and sets the same dirty flag. I could instead push the text from the activity by hand, but the label is meant to be data-bound, so the binding should observe what it reads.

I want an instrumented test in WithholdingPickupTest that pins the whole round trip. It opens the tool, searches a member with one pickable line, and waits until tv_select_size reads "已选数量：1". It then clicks iv_select on the first row of the RecyclerView inside the rv_withholding BBSRecyclerView and waits for "已选数量：0". The rows may not be laid out when the test reaches them, so I force layout through TestSession.laidOut before I look up the view holder at position 0. Otherwise findViewHolderForAdapterPosition could return null.